When a project's name or any parent folder contains "java" (for example a project called javashop), the generated utility classes such as DataSourceConfig and S3FileIOUtil get a wrong package declaration. Their package should come from the folders under src/main/java, e.g. com.shop.awsutil, so the generated code compiles in its folder.

Right now the generator takes the text from the first occurrence of "java" in the target path, turns separators into dots and removes "java.". For a path like output/javashop/src/main/java/com/shop/awsutil, that first match is inside the project folder name. The result is roughly javashop.src.main.com.shop.awsutil, because "javashop." does not contain "java." and only the real java folder is stripped. The same happens whenever any folder above the source root contains "java". The search is simply too loose.

I'll anchor on the Maven source folder instead. I'll use the shared source-folder constant in AmazeCoreConstants, take its last occurrence, and keep everything after it. Searching for the last occurrence also copes with a project nested under another src/main/java. I still need to check whether the constant ends with a separator, since otherwise the package would start with a dot. The "com" fallback and the "package ;" case stay as they are. A test should replatform a project named javashop and check that both DataSourceConfig and S3FileIOUtil start with the com.shop packages.